The calls to ZHConverter.convert pass bare numbers, 0 and 1, to choose between traditional and simplified Chinese. A reader cannot tell which direction each call converts without looking up the converter. The calls should state the target script by name, and converted text must not change.

In this activity, getAnswer converts the question with mode 1 before it goes into the AjaxParams and the signature. The reply handler shows the answer unchanged when the locale country is "CN". For any other country it converts the answer with mode 0. The comments repeat "mode 1" and "mode 0", so they explain nothing. I will call the converter with its SIMPLIFIED and TRADITIONAL constants instead. SIMPLIFIED has to equal 1 and TRADITIONAL has to equal 0, so every request and every displayed reply stays exactly the same. I still need to confirm those two values in ZHConverter before relying on them.

The same magic numbers appear in MemoryListAdapter.getStr, TeachingActivity and TeachPublicActivity, so I change those together with this file. In the teaching screens, params and the signing map must keep converting with the same constant. If they differed, the sign would stop matching the request. The country check and its null and empty cases stay as they are. A test should pin down that simplified input to the question path comes out unchanged and traditional input comes out simplified, and that a non-CN locale gets the answer in traditional.